The card list crashes when group data finishes loading before its section has been displayed. A network callback calls notifyDataSetChanged on the new-group or hot-group adapter while that adapter is still null. The data should load without crashing and show once the section appears.

In CardAdapter, the request callbacks for new groups and hot groups clear and refill newGroupData and hotGroupData. They then call notifyDataSetChanged on newGroupAdpter and hotGroupAdpter. The existing comment says newGroupAdpter only exists after convert has bound the 新群速报 section. The hot-group adapter is probably created the same way. If a response with code 200 arrives before the user scrolls that section into view, the field is null and the call throws a NullPointerException.

The fix is to check each adapter for null before notifying it, and still update the backing list either way. Creating the adapters earlier would also work, but it would change when convert builds them. A guard is enough, because when convert later creates the adapter it probably uses the already-filled list and shows the data then. That is worth checking. A test should deliver a successful response before the section is bound and confirm there is no crash and the items appear once bound. It should also confirm that a response arriving after binding still refreshes the view.